Many skill methods fetch the entity capability data into a local (usually `prop`, sometimes `cap` or `props`) that is never read. This clutters the code, adds pointless capability lookups on hot per-tick paths, and triggers unused-variable warnings. These dead lookups should go, with behaviour unchanged.

In Twice, the area-search method builds an AABB around the player and then calls CapabilityRegistry.get(player) into `prop`. Hakari does the same at its start. As far as the lines I have go, neither method reads `prop` again. Skill methods run every tick while the skill is active, so each call is a wasted lookup. The same pattern appears in NewOrder.Fist, OneForAll, Shindo, AllForOne, Gentle, OverHaul, the SkillCD cooldown tables, HealChakura, Meteor and the Flattener renderer. I'll remove the declarations rather than suppress the warnings.

Before deleting each one, I need to confirm the local really is unused in that method. Aizawa.Massho, for example, does use `prop`. Only its unused `world` goes there, and the `prop` stays. I also need to be sure CapabilityRegistry.get has no side effect the code relies on, such as creating data lazily; that still needs a check. Imports that become unused, like those in Flattener, should go as well. Tests should show that skill outcomes and cooldowns are the same before and after.